The device entry fragment keeps its main view model and view binding private, so helper classes that act on the fragment from outside, such as its back-press callback, cannot reach them. They should be reachable from those classes, matching how the setup and sign-up fragments now work.

DeviceEntryFragment builds a DeviceEntryBackCallback by passing itself in, and that handler probably needs the activity-scoped MainActivityViewModel and the BatteryDailySolreVioBinding to do its work. Both are private today, so a separate class cannot touch them. deviceEntryViewModel is already non-private, so the fragment is half-open now. The sign-up, password and device-setup fragments are getting the same treatment for their bindings, view models and listener objects, because their observer classes also take the fragment as an argument.

I drop the private modifier instead of threading each dependency through the callback's constructor. The callback is created at field-init time, before activityViewModels resolves and before the binding exists, so passing references early would not work. Opening the properties lets the helper read them lazily when it runs. The risk is the lateinit binding: any outside access before onViewCreated throws. A test should check that back presses handled through the callback still behave the same after the view exists.